The analytics helper has had its login and signup tracking methods renamed. The OTP verification screen still calls the old names for the screen-view event and for the "otp not received" event. It has to call the current names so the build compiles and these events keep firing with the same arguments.

Right now VerifyOtpFragment calls AdobeAnalytics.trackLoginOtpScreen with loginFrom and userExists when the screen sets up. reportOtpNotReceived calls AdobeAnalytics.trackOrderCheckoutCta with "Verify OTP", "otp not recieved", userIdentifier and mobileNumber. Its last argument is "sign up" when tempUser is present and "login" when it is absent. The AdobeAnalytics methods behind these calls now go by trackLoginOtpPage and onOrderCheckoutLoginCtaClick. Other screens, such as CreateProfileFragment and VerifyScreenPresenter, are moving to the new names at the same time, so this fragment has to follow or it stops compiling.

I'm changing only the names at the call sites and leaving every argument as it is, including the misspelled "otp not recieved" label. Fixing that spelling would quietly split the event in reporting, and it isn't part of this work. I'm also not touching the tempUser branch or how userIdentifier is built.

I still need to confirm that the new methods take the same parameters in the same order. The other call sites show that some renamed methods also changed their arguments, so this isn't guaranteed. A test should check that each event goes out with the same values as before, and that the sign up versus login choice still follows tempUser.